The face-detection code is hard to maintain. The 112-pixel minimum face size is hard-coded separately in the live camera detector and in the still-image detection path, so the two can drift apart. Several names are also misleading, and some code uses raw numbers where named platform values exist. The goal is one shared minimum-size setting and clearer names, with detection behaving exactly as it does today.

In FaceDetectorService, the success listener filters ML Kit faces. A face is kept only if its bounding box is at least 112 pixels wide and tall and lies inside the upright frame, meaning left and top are at least 0 and right and bottom stay within uprightWidth and uprightHeight. The largest remaining face by width becomes mainFace. In register mode, all valid faces are passed on instead. The still-image path in FaceDetectionModule repeats the same 112 check. I'll move that threshold into a shared MIN_FACE_SIZE on DefaultConstants and use it in both places. The comparisons stay >=, so a face of exactly 112 pixels still passes. I'll also rename validFilter to validFaces, because it holds faces, not a filter. The InputImage should be built from the local image value instead of calling imageProxy.image!! again. Since that value is probably already null-checked earlier in the method, the second dereference is redundant.

The same cleanup reaches other files. canvasService becomes cropFaceService in two places. OverlayView's setFaceReactList becomes setFaceRectList, and every caller has to be updated. getSurfaceRotation should return the Surface.ROTATION_* constants instead of raw 0 to 3. Stray semicolons go. None of this should change behaviour. A test should check that faces just below, at, and above the threshold are handled the same before and after, that the largest face is still chosen, and that register mode still returns every valid face.